The background file tasks and list adapters use misleading or meaningless local names. The delete dialog's task has "pisitions", apparently a misspelling of "positions". Others use arg0, bl, bl2, arrstring and roto, or a constructor parameter whose name says nothing useful. This makes the progress and deletion code hard to read and review. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In DeleteDialogTask the array handed to publishProgress is called "pisitions", both in doInBackground and in onProgressUpdate. It holds a one-based count: after deleting item i the task publishes i + 1. onProgressUpdate uses that count in three places. It writes the "Eliminando … de …" title. It sets the progress bar only while the count is below totalCount, so the last item leaves the bar at its previous value. It also picks the media record to remove with names[count - 1]. I rename the variable to "positions" and touch nothing else. The strict less-than check, the minus-one index and the title text stay as they are, so a test should still see the same title sequence, the same bar values and the same records removed.

The same cleanup applies in several sibling classes. In MessageAdapter, arg0 becomes position. In PasteTask, bl and bl2 become allCopied and copied, and roto becomes parent. In DeleteTask, arrstring becomes paths and the post-execute Boolean becomes result. I do it as pure renames rather than mixing in logic fixes, so the change stays easy to review. Because these are local variables and parameters, no callers need to change.